Layouts that bind colors from the shared UI theme object cannot get the secondary text tint or a plain white. They also have no way to tint a view's foreground. Screens that need secondary-colored text, white accents or foreground tinting therefore can't follow the theme through data binding. These bindings should be available.

The UI class is a BaseObservable that exposes theme colors to data binding. Today I can reach the primary text tint, but secondaryTextTint has no getter, so a layout can't bind to it. At least one generated binding, the chronic visit item, now wants the secondary tint where it used the tertiary one. There is also no constant white exposed through the same object. The class already has binding adapters for the background tint and a general tint, but nothing for the foreground.

I'll add a getter for the secondary tint. I'll also add a getter that returns Color.WHITE, so layouts can reference white the same way they reference the themed tints and don't need a resource lookup. The foreground adapter follows the background one. A null color clears the tint list instead of applying some color. Otherwise it wraps the color with ColorStateList.valueOf and calls setForegroundTintList. setForegroundTintList may not exist on every API level the project supports, which still needs a look. Tests should check the getter's value, that null clears the foreground tint, and that a non-null color is applied.